The product detail screen's code uses vague or misleading loop and local variable names: `tempProduct` for a product option, `tempProductOpt` and `vl` for selected option values, and `flag` for "the order item was found in the current order". The option dialog has a parameter misspelled `falg`. These names make the option-selection and order-refresh logic harder to read and review. Give them names that say what they hold, with no change to behaviour, so later work on options and cart syncing is less error-prone.

In ProductDetailFragment, the code that walks `productItem.getOptions()` when there is no `orderItem` names each element `tempProduct`. That is misleading, because the element is a `ProductOption`, not a product, and nothing about it is temporary. The quantity-counting loop over `selectedOptions.get(optionId)` uses `tempProductOpt`. The cleanup loop that drops zero-quantity entries from `selectedValues` uses `vl`. In the refresh block, a boolean `flag` becomes true when an item in `state.getCurrentOrder().getOrderItems()` has an id matching `orderItem`. It then decides between `setProductView()` and `refreshView()`. None of these names tell a reader what the code means.

I'll rename them to `option`, `selectedValue` (in both loops over selected values) and `foundItem`. I'm keeping the renames purely lexical. The cleanup loop still iterates over a copy (`new ArrayList<ProductOptionValue>(selectedValues)`) while removing from the original, so it avoids a concurrent modification. The matching loop also keeps going after a match, exactly as it does now, so the last matching item still wins. Changing either of those would be a behaviour change, which is out of scope here. Before picking `option` for the first loop, I need to check that no `option` variable or field is already in scope at that point, so the new name doesn't shadow or collide with it. The same check applies to `selectedValue`, which I'm reusing in two separate loops. In ProductOptionDialog, the `falg` parameter of `updateQuntityCount` becomes `add`, because it is passed to `adapter.updateQuantity` as the increment/decrement direction. I'm leaving the method's own misspelling alone, since it probably has callers.

There is nothing new for tests to cover. Existing behaviour should hold: quantity totals, removal of zero-quantity values, and choosing between `setProductView` and `refreshView` depending on whether the order item is still present. A compile plus the existing flows is enough to confirm it.